When a paired device is unpaired, or all pairings are cleared, an observer that registers or unregisters itself from inside its didRemovePairedDevice callback can break the notification loop and crash the app. Observers should be able to do this safely, with the current remove notifications still reaching everyone.

In Pairing, unpair() and the clear-all path both loop directly over the observers collection while calling didRemovePairedDevice. A natural observer reaction to losing its device is to stop listening, or a screen may be torn down and unregister during that callback. If observers is an ordinary list, changing it mid-iteration probably throws ConcurrentModificationException from the iterator and aborts the loop. That leaves unpair() unfinished, so the device is never dropped from devices or from the manager. The clear-all path iterates over a copy of the devices, but the observer loop inside it has the same problem.

I'll iterate over a fresh ArrayList copy of observers at both call sites. The copy is cheap and local. Changing the field's type to a copy-on-write list would also work, but it touches declarations and other users. With a copy, every observer registered when a loop starts gets that call, even if an earlier observer removes it. The existing order stays the same: observers are notified before removal, so devicesSize still counts the device. A test should have an observer unregister itself in didRemovePairedDevice during both unpair and clear-all. It should check that no exception is thrown, that the other observers are still called, and that the device is gone afterward.